The cached deviation sample has two id fields named `sampleId` and `deviceId`, but they actually hold the node id and the deviation id. Code that reads them looks wrong: a sample id is compared against a node id, and a lookup by entry uuid matches a "device" id. The fields should be named for what they hold, so readers and future changes don't mix the two ids up. Behaviour should stay the same.

In the sample cache, `removeSample` decides whether to drop a node's payload by checking whether any remaining sample has `sampleId == key.nodeId`. `removeMatching` filters by `nodeIds.contains(t.value.sampleId)`, and `findByUuid` matches `deviceId` against the requested uuid. The logic is consistent only if `sampleId` carries the node id and `deviceId` carries the deviation id. The detail service confirms this: it passes `deviceId` as the first `Deviation` argument, `sampleId` as the second, and fetches the last valid payload with `getSample(entry.sampleId)`. So the values are right and the names are wrong. I'll rename the fields on `CachedSample` to `nodeId` and `deviationId` rather than swap values or reorder arguments, because swapping would change behaviour that currently works.

Every reader of the old names has to follow: the three spots in the cache, plus `listSamples` and `toSample`, where argument order must stay deviation id first, node id second. The compiler will probably catch any other use I still need to look for. Tests should check three things. Removing the last sample of a node clears that node's payload while other nodes keep theirs. `findByUuid` finds an entry by its deviation id. `removeMatching` keeps only samples of affected nodes that are not in the ignored keys.